When a profile refresh fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, if a credit load fails after the user has already left the profile screen, the app still tries to show an error toast. A failed refresh should stop the spinner, and late failures should stay silent.

In the Retrofit callback's `failure`, the error is logged. A 504 keeps the request count, and any other failure resets `requests` to zero. For any failure other than a 504, the toast `error_message_retrieve_information` is shown when `LAST_CREDITS_UPDATE` still holds `DEFAULT_LONG`. Nothing in this path turns off `swipeRefresh`, so a pull that ends in failure leaves the spinner running. I'll call `swipeRefresh.setRefreshing(false)` at the top of `failure`, before the 504 branch, so every failure stops it, including a 504 that keeps the count.

The toast call needs a context. A load started just before the screen goes away can fail after the fragment is detached, so I'll guard the toast with `isAdded()`. The test should first check that a pull which fails leaves `isRefreshing()` false. It should then start two loads by toggling `invertedCallbackModeSwitch` on and off, destroy the activity through a kept `ActivityController`, wait for both failures to be logged, and assert that no error toast appeared.